PinProgressButton still reads its colors and styled attributes through holder classes in an `unnamed` package (Colors, Styleables) instead of the app's generated R class. Neighbouring classes such as CustomView and MainActivity are moving to R references at the same time. The button should resolve its default background and progress colors and its max, progress, background-color and progress-color attributes from the app's own resources. This keeps the module building and behaving consistently with the rest of the app.

Right now the constructor sets max to 100 and progress to 0. It pulls default colors via resources.getColor(Colors.pinBackground) and Colors.pinProgress. When attrs are present, it obtains a TypedArray from Styleables.pinProgressButton and reads max, progress, background color and progress color through Styleables index constants, then recycles the array. Those holder classes duplicate what aapt already generates. Keeping them would leave this class as the odd one out while CustomView and MainActivity switch to lozi.loship_merchant.R. So I'll import that R and map each constant to its generated counterpart: R.color.pin_background and pin_progress, R.styleable.PinProgressButton, and the index fields PinProgressButton_android_max, PinProgressButton_android_progress, PinProgressButton_pinBackgroundColor and PinProgressButton_pinProgressColor.

The index names imply the declare-styleable reuses android:max and android:progress and declares two custom color attrs. I still need to check that the attrs and colors XML define exactly these names, or the class won't compile. The fallback logic and the recycle call stay as they are, so behaviour should be unchanged. The null-attrs path keeps the defaults of 100, 0 and the resource colors.

A test should inflate the button from XML with and without these attributes. It should assert that max, progress and both colors come from the attributes when set and fall back to the resource colors and 100/0 otherwise.